The audio playlist activity carries statements that do nothing useful: a static first-launch flag that nothing reads, calls whose return values are thrown away (a live-source check before opening the loading dialog, a bad-URL check after opening the track info dialog, a player-type read from the state broadcast), and repeated assignments of the pending track item. They make the track-info flow and the broadcast handling harder to follow. The class should hold only code that affects behaviour. Opening track info, loading it, and reacting to state broadcasts must work exactly as now. The sibling audio activity needs the same tidy-up.

When a playlist row asks for track info, the activity calls `audioItem.source.isLive()` and drops the result, then sets `pendingTrackInfoItem` and calls `showDialog`. The comment there says the field must be set before `showDialog` because of `onPrepareDialog`. Later, the code that starts the loader sets `pendingTrackInfoItem = audioItem` again, in both the live branch and the asset/remote branch. That path is probably reached from the dialog with the item already pending, so the second assignment changes nothing. The receiver for `STATE_CHANGED` calls `intent.getIntExtra` for `PLAYER_TYPE` and discards the result. `firstLaunch` is never read. The activity is cluttered but not broken.

I plan to delete these statements rather than make use of them. Nothing downstream wants the player type or the live flag at those points. Giving them a purpose would change behaviour, and that is not the goal here. The delicate one is `isNewBadUrl(audioItem.url)` after `showDialog(DIALOG_TRACK_INFO)`. Its name suggests it may record the URL as seen, so removing that call could change what the later `isNewBadUrl` check in the loader returns. I need to read its body before deleting it. If it only tests and has no side effects, it is dead. If it records state, removing it affects whether the HTML info loader runs for a bad live URL. For the pending-item assignments, I will confirm every caller of the loader reaches it with `pendingTrackInfoItem` already holding the same item. The sibling activity `Audio93496` has the same leftovers: `sFlag`, the same discarded calls, and duplicate `pendingTrackItem` writes. It gets the same treatment.

Tests should confirm four things. Tapping a track still shows the loading dialog and then the track info for the right item. A live item with a new bad URL still triggers the HTML loader, and a repeat bad URL does not. Asset and remote items still load. A `STATE_CHANGED` broadcast still moves the UI through each `PlaybackState`.